The lock screen view calls shared helpers under names that no longer agree with the rest of the lock code. The debug logger, the lock preferences store and the fake-crash overlay each go by several names across the lock screen, lock activity, check screen and splash code. Some names also mislead: the fake-crash field is typed as an ad manager. The fingerprint analytics event also needs to report the device manufacturer. I want the lock screen view to use one agreed set of names that matches the other lock classes, without changing how unlocking behaves.

Right now the lock screen view mixes helper names that the sibling lock classes are dropping. It logs through DebugLog.logTrace, DebugLog.logWithContext and DebugLog.logInfo. It reads and writes preferences through LockPrefs putBoolean and getInt. It holds a public field named adManager of type AdManager. Its fingerprint identify listener is typed as ResultCallback, and it publishes that listener to LockEmptyActivity.identifyCallback. None of this is wrong at runtime, but the same helpers are being renamed in the lock activity, the check screen and the splash task, so this view has to follow or it stops compiling.

The root problem is naming drift. One logger has a tag-less trace call spelled three ways (logTrace, logEnter, and a no-argument log). It has a context-based call as logWithContext and a plain message call as logInfo or logTag. I am settling on trace() for the bare marker, logWithDefaultTag(context, msg) for the context form, and log(...) for message logging. The preferences store gets writeBoolean and readInt, which pair naturally with its other accessors. The overlay shown when the lock fakes a crash is really a view, and the lock activity already names its field fakeCrashView with a comment saying so. So the type becomes FakeCrashView, and in this class the field takes the same name in place of adManager.

I am choosing a straight rename over leaving aliases for the old names. Aliases would keep every spelling alive and the drift would come back. The rename is mechanical, with no argument reordering. For example, readInt keeps the (default, context, key) order that the "ask_intruder_count" check relies on, with its comparison against 2 untouched. The one spot that is not purely a rename is the fingerprint analytics event. Its label was built from FingerprintHelper.getInstance().getStatus(), followed by the SDK level and model. I want that leading piece to come from PermissionGuide.getInstance().normalizeManufacturer(), so the event carries a normalized manufacturer alongside SDK_INT and Build.MODEL. I still need to check that normalizeManufacturer returns a string and never null, since it seeds a StringBuilder.

A few things have to change alongside this class. LockEmptyActivity must expose identifyListener under that name with type ResultListener3. getIdentifyListener still builds and caches a ResultCallback6, so I have to confirm that ResultCallback6 is assignable to ResultListener3, or the return type will not compile. Anything else that touches LockScreenView.adManager needs updating to fakeCrashView. The DebugLog overloads need a look. With log(String) and log(String, String) both present, and the old no-argument log() apparently becoming trace(), I want to make sure no call site resolves to the wrong overload.

Edge cases are mostly about keeping behavior identical. The "is_new_intruder" flag must still be written before the intruder camera starts. The settings-lock path that sets a flag after starting its activity must still write true. The fingerprint branch must still assign the listener only when useFingerprint is set, and null otherwise. The logging calls stay side-effect free apart from output, and the decodeString calls next to them stay where they are.

For tests, compiling the whole set together is the main check. Beyond that, a test should confirm three things: after enough failed attempts the intruder flag reads back true through the preferences store; getIdentifyListener returns the same cached instance on repeated calls; and the fingerprint analytics label starts with the normalized manufacturer and still contains the SDK level and model.